The loaded config cannot survive Java serialization. Writing it out fails on the tiles' links. After a round trip, a tile's colour properties are not usable either. A config written and read back should keep every tile's title, colours and links exactly as they were.

Tile exposes iconColorInt and backgroundColorInt through lazy delegates marked @delegate:Transient, which keeps Gson off them. Java deserialization does not run Tile's constructors, so on a copy read back the transient delegate field is left null, and reading either property probably throws. Making the delegate non-transient would expose the Lazy object to Gson, and a custom readObject hook only to rebuild a cache is more machinery than it is worth. A plain computed getter has no backing field, so neither Gson nor Java serialization touches it. Parsing a colour string on each read is cheap. A malformed colour still throws IllegalArgumentException only when read, and a null iconColor still gives null. I keep backgroundColorInt typed Int? so callers using ?: still compile without a useless-elvis warning.

The tile subclasses hold android.net.Uri, which is not Serializable. I store the link as a string, annotated @SerializedName("url") so the JSON still maps, and expose url as a parsed getter. SponsoredTile's url stays nullable. A test should serialize DataService.shared.configData and compare each tile's title, colours and urls against the copy.